When an install notification and an uninstall notification are both showing, they interfere with each other. Posting a second one breaks the first one's close button. Tapping the first one's action carries the newer notification's package and notify_id, so it opens the wrong app's details or dismisses the wrong notification. Each posted notification should keep a close button and action that work on its own data. Only a notification reposted under the same id should replace them.

Right now InstallRemoteViews builds its close PendingIntent with getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The action PendingIntent comes from getActivity, also with request code 0, plus FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity. So every instance resolves to the same two PendingIntents whatever its notifyId. Building a new one cancels the close intent held by any earlier notification. It also overwrites the action extras (package, go_home, notify_id) for every notification already posted. The existing comments already describe this.

The obvious fix is to give each notification its own request code, and notifyId is already in hand, so I'll pass it as the request code for both. I'm keeping the flags as they are. FLAG_CANCEL_CURRENT on the close intent now only invalidates the previous close intent for the same id, which is what I want when a notification is reposted. FLAG_UPDATE_CURRENT on the action intent refreshes extras only for that id. I could instead vary the intent data or action to make them distinct, but the request code is the simpler and conventional choice. One edge case: this only separates notifications that have different notifyIds. Two posts under the same id still share, which matches how the notifications themselves replace each other. The settings intent further down probably needs a look too, since I'm not changing it here.

The tests in ToolJobsTest look up these PendingIntents with code 0, so they must use NotificationMgr.ID_INSTALL for the tapped detail and NotificationMgr.ID_UNINSTALL for the close broadcast. A test should post both notifications, then check that the install notification's action still opens its own app. It should also check that the uninstall notification's close button still removes only that notification.